The shared HTTP post helper no longer hands back a bare string; it now returns a typed response object. The address-list gateway still expects a plain string from it, so it no longer compiles. It should use the new return type and keep working as before, like the other gateways.

Today the address gateway first returns null when its early check fails. Otherwise it posts to API_GET_ADDRESS with an empty HashMap and stores the result in a local String named json. It passes that to ZysApiUtil.parseResponseToList with AddressDto.class and then treats error text, a false success flag or missing data as failure, in which case the stored message may be null. Since HttpTools.getInstance().post now returns a StringResponse, assigning it to a String breaks the build. Parsing is presumably meant to take that object directly, so the parse overloads probably accept it now; I still need to confirm that.

The narrowest fix is to change only the local's declared type and import StringResponse. I am not unwrapping it back to a string here, because the other gateways pass the object straight to the parser and this one should match them. The failure checks after parsing stay untouched. A test should check that a reply with error text, a false success flag or no data still counts as failure, and that a good reply still yields the AddressDto list. Any remaining callers of post need the same change.